When the recommend screen finishes loading, whether it succeeds, fails or comes back empty, the loading overlays tagged "progress_2312731" in the activity's content view are supposed to be cleared. If tagged overlays sit next to each other, some are left behind and keep covering the screen. All tagged overlays should be removed every time loading ends, in every branch.

In RecommendFragment, each place that tears down the loading overlay gets the activity's content ViewGroup (android.R.id.content) and iterates with an index from 0 until childCount. When a child's tag equals "progress_2312731", it calls removeView on it. Removing a child shifts the later children down one index, but the loop still advances. So the view right after a removed one is never checked. Also, the range 0 until childCount is evaluated once at the start, so after a removal the last indices point past the end. getChildAt then returns null, which the null check quietly absorbs. The result is that a second adjacent overlay survives, and the null guard hides the out-of-range reads.

The simplest fix is to walk the children from childCount - 1 down to 0. Removing the view at the current index only shifts children that have already been visited, so every child is checked exactly once and every index stays valid. I could collect matching children first and remove them afterwards, or restart the scan after each removal. Iterating backwards keeps the existing loop shape and the tag check unchanged. The same loop appears in four places: the HomeResultFailure path, the two isAdded-guarded branches, and the final cleanup using decorView2. All four need the same fix, or overlays can still linger depending on which branch runs.

A test should add two or more tagged views side by side to the content view, plus untagged views between and around them. After each branch runs, no child with the tag should remain, and the untagged views should be untouched.